Several model classes in the SDK, TransParams among them, carry getters that nothing calls. These include getTransType, getProcessMode, getOtherAmount and isForceOnline. They add noise and trigger unused-code warnings. Remove the dead accessors and keep the setters callers rely on, so the models expose only what is actually used.

TransParams pairs every field with a getter and a setter. The same pattern shows up in MerchantDetails, ErrorSingletone, BBPSFetchBillModel, ResponseStatus and MicroAtmBean, so I am cleaning them in one pass and not class by class. I keep every setter, and every getter that is still referenced, such as the amount and mediaType accessors where they are used. An alternative is suppressing the warnings or annotating the methods. That leaves the clutter in place, so deletion is cleaner.

The risk is reflective access. If any of these objects are serialized by a bean-based library that reads getters, such as JSON mapping, or passed across an AIDL/Intent boundary, then dropping a getter could silently drop a field from the output. That still needs a look before removing. I also need to check callers outside this module for compile breakage. A test should build the project and confirm that the serialized or sent payloads for these models keep the same fields.